The text-actions composition local and its consumers rely on the app's own task-scheduling types (TaskContext, DefaultScheduler) for their default context. We want them to use standard Kotlin coroutine contexts, with Dispatchers.Default as the default. Callers can then supply ordinary coroutine contexts, and the custom scheduler is no longer needed here.

Right now LocalTextActions is a StaticLocal backed by RouteSupplier(0). That supplier touches DispatcherHolder.dispatcher to make sure its class is initialised, then returns DefaultScheduler.INSTANCE. In TextClassificationUtils, the composable casts the consumed value to TaskContext and keys its remembered work on it together with the Android Context. TextActionsFactory casts its first argument to TaskContext in the same way. Once the supplier hands out a coroutine dispatcher, each of those casts has to become CoroutineContext or it fails at runtime. So the supplier, the doc comment on LocalTextActions, the consumer and the factory all need to change together.

I am keeping the consume-then-cast pattern and the composer.changed keying exactly as they are. Only the types change, so the replace-group pairing and slot layout are unaffected. Any other reader of LocalTextActions and any provider of a value for it still need a look, because a leftover TaskContext cast would throw. A test should check that reading the local with no provider gives Dispatchers.Default, and that a provided CoroutineContext reaches TextActionsFactory unchanged.